The data-binding classes for our layouts, starting with CommunityDetailActivityBinding, fail to compile. They import ViewDataBinding from a package that does not exist, leave abstract methods unimplemented, and expose the static factory under a name callers do not use. They should build and bind through the usual bind(view, component) entry point.

CommunityDetailActivityBinding imports ViewDataBinding from android.binding, but the class lives in android.databinding, next to the DataBindingComponent import in the same file. Once the import resolves, the subclass still lacks onFieldChange and setVariable, which it probably has to override to be concrete. This layout declares no variables and no observable fields, so onFieldChange can simply return false. I follow the same form in every sibling class so they all stay alike, and setVariable there returns true. The static factory is named bindView, and I rename it to bind so it matches what callers expect.

The tag check stays as it is. A view whose tag is not exactly "layout/activity_community_detail_0", including a null tag, still throws a RuntimeException. The sibling binding classes (comment list, search page items, song-make items) have the same three faults and get the same fix. Any caller still using bindView needs a look. A test should confirm that bind accepts a correctly tagged view and throws on a null or wrong tag.